Several identifiers across the app are misspelled. Examples are `getHeathChart` on the profile manager, `suscriptiondialogue`, `successsdialogue` and `scheule_listview` in the activities, `ClassroupsessionView`, `gymloctionList`, and a gym list parameter called `staffroles`. The typos make the code harder to search and read, and they spread into call sites and doc comments. The request is to spell these names correctly. Where a name is misleading, give it one that says what it holds. Behaviour must not change anywhere. The profile tests, which call the health chart method by name, have to keep compiling and passing.

`ProfileManager` exposes `getHeathChart(gym_id)`. It builds a Health API call with `gym_id ?: 1` and enqueues it, and the doc comment on `getconnectedDevices` refers to it under the same misspelled name. Both the method and that comment need to become `getHealthChart`. The Retrofit interface method is already called `getHealthChart`, so after the rename the two names match, which is what the rename is for. I leave the body alone, including the null-becomes-1 default.

The profile test reaches this method through its `profile { ... }` helper, so the test calls `getHeathChart(1)` and has to switch to `getHealthChart(1)` or it stops compiling. The test file also has a small helper, `Activity.shown(id)`. Its name reads like a boolean, but it returns the raw `visibility` int, and the assertions compare it to `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. I rename it to `visibility` so that lines such as `assertEquals(View.INVISIBLE, a.visibility(R.id.rl_health))` say what they check. The values being asserted stay exactly the same.

The other renames are mechanical. In `ProfileActivity`, `suscriptiondialogue` becomes `subscriptiondialogue`, along with its uses in `onCreate` and `showPlan`. In `PlanDetailsActivity`, `successsdialogue` and `scheule_listview` become `successdialogue` and `schedule_listview`, and the comment about fields assigned before the listeners are attached is updated to match. While I'm in that item-click listener I also rename `arg0`..`arg3` to `parent`, `view`, `position` and `id`. In `GymLocationPresenter` the interface parameter becomes `gymlocationList`. `GymListActivity.setList` gets `gyms` in place of `staffroles`, because it takes a list of `Gymdata`, not staff roles. `ClassGroupsActivity` now implements `ClassgroupsPresenter.ClassgroupsessionView`. That means the interface declaration in the presenter, and anything else that names it, has to be renamed at the same time. I still need to check that file and search for other implementors.

I considered keeping deprecated aliases for the old names, but these are internal app classes and there is no external API to protect, so a straight rename is cleaner. Kotlin call sites resolve by name, so I will search the project for each old spelling. That includes layout bindings and any reflective or string references, though I don't expect any for these members. Renaming a parameter in an interface method does not force implementors to rename theirs, but I'll keep them consistent where it's cheap.

For tests, the existing profile test already covers what matters. It checks that the health chart call, now reached as `getHealthChart(1)`, returns the names Steps, Heart rate and Sleep hours. It also checks the visibility assertions on `tv_messages`, `gymlocation_layout` and `rl_health`, and the subscription dialog flow that goes through `showPlan`. If these still pass with identical expected values, that shows the renames changed naming only and not behaviour.